The pagination mapper factory implements the opaque interface a.a.c, and its get() returns a bare Object. Callers lose the mapper's type and have to cast, and the null guard goes through the unclear a.a.f.a. The factory should declare that it supplies a Mapper<ProductPaginationItemApiDto, ProductPage> and should read like the other module factories, with the same non-null behavior as before.

Right now ProductPaginationFactory implements a.a.c, and get() is declared to return Object, though it delegates to the typed provideProductPagination(). The static proxyProvideProductPagination passes component.createProductPaginationMapper() through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it does. The untyped get() also throws away the generic type, so anything consuming this factory gets an Object. I'll implement Factory<Mapper<ProductPaginationItemApiDto, ProductPage>> from dagger.internal and narrow get()'s return type to match. That is a legal covariant override and needs no cast, because provideProductPagination() already returns the mapper type. I'll route the null check through Preconditions.checkNotNull with the same message text.

I'm making the same edit across the logistic factories and the product edit factory, so they all follow one pattern. I don't want to add a local wrapper: the Dagger runtime types say what the code does directly. The comment in proxyProvideProductPagination has to name the new helper. A test should check that get() hands back the module's mapper with its type intact. It should also check that a null from createProductPaginationMapper() still raises the error with that exact message. The test should also show that there is no caching, with each get() calling the module again.